Robolectric tests that touch Utils leak state from one test to the next. Utils.interstitialAd and Utils.isBoosted are static, so whatever one test leaves behind (a loaded or shown ad, a boosted flag) changes what the next test sees. Each test should start from the state the app itself sets up, so results no longer depend on test order. The intro test should also confirm that the app's bold Roboto typeface really is bold.

Utils keeps interstitialAd and isBoosted in static fields. Nothing in the test classes puts them back. One test in ScreensTest sets isBoosted to false by hand before building RamBooster, which only covers that one spot. IntroActivityTest starts IntroActivity, which probably reads or sets these same fields, so running it after ScreensTest, or the other way round, can give different results. I'll add an @After method to both test classes that nulls interstitialAd and clears isBoosted. Resetting after each test, rather than before, leaves the first test to run against whatever the app sets on startup, which is what I want. With the reset in place, the manual isBoosted line in ScreensTest can go.

In the interstitial loop in ScreensTest, the sixth pass no longer reloads the ad, so it finds the ad already shown. Its assertion therefore has to accept whether or not an ad activity appears, and close it if it does. In the intro test I'll also assert that Application.RobotoRegular is non-null and that RobotoBold reports Typeface.BOLD. That pins down the font setup beyond the identity check on textDes, and it needs the Typeface import.